String-valued statistics are recorded through `StatisticUtil.recordStringValue`, but the statistics utility should expose this as `recordValue`. Callers across the app, including the share ranking dialog, need to use that name. The share ranking dialog has two recording points. The first records which share button was tapped, under `clickStatId`. The second records the package name under `shareStatId` when sharing succeeds. After the move, every event id and every recorded label (`"messenger"`, `"skype"`, `"facebook"` and the rest) must stay exactly as it is. Any drift would break reporting continuity.

Today `AbstractShareRankingFragment` records statistics in two places. `shareCallback.onSuccess` calls `StatisticUtil.recordStringValue(shareStatId, packageName)` before it shows a toast. The button `switch` calls `recordStringValue(clickStatId, ...)` with a fixed label for each button, then hands off to `ShareHelper`. The labels are:

- `"messenger"`, `"more"`, `"share"`, `"whatsapp"`, `"twitter"`, `"snapchat"`, `"kik"`, `"facebook"` and `"instagram"`.
- `"skype"` for both `share_fab_skype_raider` and `share_fab_skype_polaris`.

The need is purely about the API surface. The string-recording call is expected to be `recordValue`. The same rename applies elsewhere in the codebase, for example in `SpoofStickerGuide`, `GifSearchPage`, `StickerAutoDownloadManager`, `SpoofCategory`, `GuidingForUserActivity` and `KeyboardInputHandler`. Every file still calling the old name has to move together, or the build breaks. In this file that means one call in `onSuccess` and eleven in the `switch`. The rest of the file keeps its behaviour:

- the `ShareHelper` calls, with their package strings and the `"ranking_quiz"` source for Messenger;
- the `getActivity()` null check;
- the toast.

I could keep `recordStringValue` as a thin alias that delegates to the new name. That would limit churn, but it leaves two names for one operation and invites new code to keep using the old one. Migrating every call site directly is simple because each call keeps the same two arguments. Doing it everywhere also keeps the codebase consistent.

One thing needs a careful look: overload resolution on `recordValue`. In `SpoofCategory`, `recordIntValue` stays in use for id 200129 alongside a string call for the same id. That probably means the integer path remains separately named. Even so, I need to confirm what overloads `recordValue` has in `StatisticUtil`, so that a `String` argument always binds to the string-recording variant. Here every second argument is a `String` literal or the `packageName` parameter, so that should hold.

I must also preserve the existing labels exactly. That includes the shared `"skype"` label for the two Skype variants, since reports may already aggregate them that way. It also includes `share_fab_instagram` as the last case with no `break`, which changes nothing because no case follows it.

Beyond the other callers, I should search the project for any remaining `recordStringValue` references before deciding whether the old method can be deleted. `clickStatId` and `shareStatId` are probably set by subclasses. They are untouched, but I should confirm nothing there calls the old name either.

A test should capture what `StatisticUtil` receives. Simulating a tap on each share button should record `clickStatId` with the expected label, and both Skype buttons should yield `"skype"`. Invoking `shareCallback.onSuccess` with a package name should record `shareStatId` with that same string. With a detached activity, `onSuccess` should still record the value and simply skip the toast.